When the own player casts a skill, for example from the hot bar, the client only plays the animation locally. The server never hears about the cast, so it cannot work out and send back the hits. The client should tell the server which skill was started and on which targets.

Today Action's first tick calls GameScreen.addSkillAnimation for any non-scripted action that has a packet and an owner. Nothing goes out on the wire, so an attack by the own player exists only on screen. ClientState already builds outgoing commands with begin and end around a DataOutputStream. I will add a sender for CommandIds.SKILL in the same style. It writes the skill id as a short, then the type byte of the first target, then the target count as a short, then each target's id as a short. Only the first target's type is sent, so the server probably assumes all targets share one kind. That needs a look. With an empty target list I write a 0 type and a 0 count, so the get(0) call is never reached.

In Action, the send happens only when the owner is GameScreen.player. Monsters and other characters still just animate. It goes on tick 1, next to the animation, so it fires once per cast. Player.onSkillHit is renamed to onAttacked, because the name better fits its role as the handler for being hit. The comment on syncTimer has to follow the rename. A test should press a hot-bar key with a focused monster and check that the FakeServer receives SKILL with skill id 50, the monster's type, a count of 1 and id 310. The shared login and map setup moves into TestBase so the new test class can reuse it.